On the simulated betting screen, tapping the multiplier minus or plus button crashes the app whenever the multiplier field is empty or holds text that is not a number. This can happen while the user is still typing. Separately, the match-selection limit only blocks at exactly the maximum count, so a count that somehow goes past it is no longer blocked. Both controls should behave sensibly instead of crashing or letting selections slip through.

The click listeners on tvSubMultiple and tvAddMultiple read editMultiple's text and call toInt on it. A soft-input listener puts "1" back when the keyboard closes on an empty field, and the comment there says this is because the buttons call toInt. That covers only one path. If the keyboard is still open, or the field holds something unparsable, toInt throws and the app crashes. I'll use toIntOrNull with a fallback that fails the bound check, so nothing happens: 1 for the decrement check (not > 1) and 50 for the increment check (not < 50). The button then does nothing instead of passing bad input to computeAmount. The keyboard listener can stay, but its comment should no longer claim the buttons depend on it. computeAmount itself still receives the raw string when the check passes. If it parses the string again, that's fine here, because the check only passes for a valid number.

In the item-click handler, the guard compares map.size to maxNum with ==. maxNum can change with playType, allSingle or guoguan, so if the user already holds 9 matches and max drops to 8, the equality check never fires again. Using >= blocks adding at or beyond the limit. Tests should cover an empty field and a non-numeric field tapping either button without crashing, plus selection being refused once the map size exceeds the current limit.